Across the app, findViewById results are still cast explicitly to SeekBar, TextView and similar types. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In SettingsActivity.onCreate I look up two SeekBars, sensitivity and interval, and two TextViews, sensitivityValue and intervalValue, and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in UIService, AdMobService, CameraService and PhotoActivity, so I'm cleaning them all at once. In PhotoActivity the result is passed straight into UIService.addPhoto, so inference there depends on that parameter's type, probably ImageView. Once the cast goes, the ImageView import in PhotoActivity is unused and should be dropped. In CameraService there's also a redundant int cast on a byte before masking with 0xff, and it can go because the & already promotes the byte to int.

Nothing at runtime should change. A wrong id still fails at the assignment exactly as the explicit cast did, and everything after the lookups in onCreate, including attaching the listeners, stays as it is. This needs the compile SDK to be at least the level where findViewById became generic, which is worth confirming in the build config. A build with lint and a quick check that the settings screen still loads are enough to verify it.